Several view holders use misleading local names. In DocumentsViewHolder the screen width is stored in a variable called `height`, the 26dp margin in one called `width`, and the parsed post date in `testDate`. Similar names appear in the row-style and CV view holders. Anyone reading the tile-sizing math is misled about what it computes. The code should be renamed so each name says what it holds, with layout and behaviour unchanged.

In DocumentsViewHolder the tile side is computed as (height - width) / 2. Here `height` is actually `Utils.getDisplayMetrix(context).widthPixels` and `width` is `Utils.dpTopixel(26)`, a horizontal margin. The comment above already describes it as screen width minus 26dp, halved, so the names contradict both the comment and the logic. `testDate` is the parsed created_at, falling back to updated_at, and it is passed to `TimeUtil.getTimeAgo`. I'll rename these to `screenWidth`, `horizontalMargin` and `postDate`. This is purely a rename. The arithmetic, the square tile (height and width both set to the same value) and the parse fallback all stay as they are. The stray `Utils.dpTopixel(10)` call, whose result is discarded, stays too, to keep this a behaviour-free change.

The same pattern exists in DocumentsRowStyleViewHolder, which subtracts three 18dp gaps. The CV experience and education holders also loop over items named `model_num`, and their helper `convertPxToDp` really converts dp to px, so those get consistent names in the same pass. No test should change. Existing layout and time-ago rendering should behave identically, and a compile plus a quick visual check of the document grid is enough.